The password field on the account screen sets its keyboard action with the bare numbers 5 and 6. Nobody can tell at a glance what those numbers mean. The code should make the intended "next" and "done" actions obvious, so it is easier to read and maintain. Behaviour should not change.

Right now, when the password-change mode turns on, the code shows btnChangePassword and wrapPasswordConfirm and calls setImeOptions(5) on the password EditText. When it turns off, it hides both views and calls setImeOptions(6), then clears mResetPassToken. In Android's EditorInfo, 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. So the intent is: move focus on to the confirm field while it is visible, and finish entry when it is not. The raw literals hide that intent. A reader would have to look up the framework constants to check it.

I will replace each literal with the matching EditorInfo constant. The values are the same, so runtime behaviour does not change, and the getEditText() null checks stay as they are. I still need to make sure EditorInfo is imported, because the file probably does not use it yet. A test could confirm the keyboard action is NEXT in change-password mode and DONE after reset.